The member-info click listener looks users up through unclear helper names (e_2.a, user.c()), and other screens use different helpers again. We want one readable user lookup used everywhere, so profile screens clearly show the chat user's nickname and avatar.

Right now MemberInfoClickListener calls e_2.a(member.hx_id) to get an EaseUser. It reads the nickname with getNick() and the avatar with user.c(). If those are null or empty, it falls back to the member's own fields. The names e_2, a and c say nothing about what they do. Nearby listeners use the same opaque calls or EaseUserUtils.getUserInfo, so the same lookup goes by several names.

I'll point every caller at UserUtils.getUser and EaseUser.getAvatar. That way I change names only and leave the fallback logic alone. getNick() stays as it is here. TeamMemberClickListener, MemberHeadClickListener, UserInfoClickListener, GroupMemberClickListener and TeamExFragment need the same switch, and so do any other callers of e_2 or EaseUserUtils, which I still have to find. A test should pin three things: a known hx_id passes the looked-up nick and avatar, a missing user (null) still opens UserInfoActivity, and an empty nick or avatar falls back to the member's fields.